In the cloud-drive folder chooser used for moving or saving files, tapping one folder and then a second folder before the first one's contents arrive can leave the wrong folder listed. The late answer for the first folder may overwrite the second. The path label may also say one folder while the list shows another. The folder tapped last should always be the one shown and offered as the chosen path. Otherwise files can end up in a place the user did not pick.

Tapping a row in the chooser probably sets the current path, updates the "选择为：" label, and asks the drive for that folder's children. Each reply then fills the list when it arrives, with no check that it still belongs to the folder the user is on. So two quick taps race, and whichever reply comes back last wins. The fix I lean toward is to remember which request is current and drop any reply that no longer matches the current path, or a request counter, when it arrives. I prefer that to blocking taps while a load runs, which would make the screen feel stuck. I also prefer it to cancelling network calls, which the callback-style LinkResolver API may not support. The same stale-reply pattern appears on the share-save screen and in the search screen, so those probably need the same guard. Error replies for a stale request should be ignored too, so that an old failure does not replace a good listing.

The test signs in and opens the chooser at "/". It creates "/电影/2024" through LinkResolver.createFolder, then clicks the photos row and the 电影 row back to back. It checks right away that the path label reads "选择为：/电影". It then waits for the "2024" row, which shows that the second folder's listing reaches the screen, but not that a late reply for photos cannot replace it afterwards.